The bottom navigation handler reads its accent colour through a helper with a short, unclear import name (`i.g.f.a` and a bare `a.a` call). Nobody can tell what it does or which library it belongs to. It should use the standard AndroidX colour lookup so the code is readable and maintainable.

In the constructor of BottomNavigationHandler, colorPrimaryDark is filled by calling `a.a(activityType, R.color.colorAccent)`, where `a` comes from the package `i.g.f`. From the arguments, a context and a colour resource id, and from the int result, it is probably a colour-from-resource lookup. The name says nothing, though, and relying on such a class ties this file to something unclear. ContextCompat.getColor from androidx.core.content takes exactly these two arguments and returns the resolved colour int, handling older API levels. Switching to it keeps the behaviour, so I prefer it to writing a local helper.

Nothing else in the constructor needs to change. Other files probably import the same `i.g.f.a` helper, so I still need to search for them and switch them too, and confirm that androidx.core is a declared dependency. A simple test should check that colorPrimaryDark equals the resolved colorAccent value.